The preview fill mode is chosen with constants whose names say nothing about fill behaviour. DEFAULT_ZOOM_STEP (2) selects crop-to-fill and DEFAULT_MUTE_LEVEL (1) selects fit-inside. So every call to setImageFillMode in the recorder shell, the recorder service and the aspect layout reads like a zoom or audio setting. Anyone checking portrait against landscape behaviour is misled. The constants should be named for the fill mode they select, with behaviour unchanged.

Right now Constant holds DEFAULT_MUTE_LEVEL = 1 and DEFAULT_ZOOM_STEP = 2, and both are used only as image fill modes. In VideoRecorderShell the PORTRAIT branch passes DEFAULT_ZOOM_STEP to previewLayout and cameraView and uses a 368x640 preview. The LANDSCAPE branch passes DEFAULT_MUTE_LEVEL and uses 1280x720. AspectFrameLayout defaults to DEFAULT_ZOOM_STEP and treats that value as the mode that grows the short side past the spec, so it is really "crop". The other value fits inside. I'll rename them to FILL_MODE_FIT = 1 and FILL_MODE_CROP = 2 and keep the values the same.

I prefer a rename over adding new constants alongside the old ones, because nothing else should rely on a "mute level" or "zoom step" meaning these values. Still, I should search the project for any remaining references before dropping the old names. The same swap has to reach CameraRecorderService, which has the same portrait/landscape split, and AspectFrameLayout's constructors, its comparison and its comment. The edit-mode case still leaves imageFillMode at 0. Since the values don't change, a test only needs to confirm that portrait still crops, landscape still fits, and AspectFrameLayout's measured size is unchanged for both modes.